If the user taps the version selector on the detail screen before the CDK condition request has finished, the app tries to open the version popup while the version list is still missing. That can crash the screen or show a broken popup. Until the list has loaded, a tap on the selector should do nothing.

In onCreate, views are initialised and requestCdkCondition() is fired immediately after. A comment already notes that versionList stays null until that request succeeds and that the popup must not be opened earlier. Nothing enforces this, though. The click handler for R.id.tv_select_version builds a CommonPopupWindow with version_white_layout every time, so a quick tap or a slow network lets the popup get built while versionList is still null. Whatever fills that popup from the list probably fails or comes up empty.

The smallest fix is a null check at the top of that case that simply breaks out, plus a comment update so it describes the tap as a no-op. Disabling the view until the request returns would also work, but it would mean touching the success and failure paths. A guard in the handler covers every route at once, including a request that fails and never sets the list.

An empty but non-null list still opens the popup, and I'm leaving that alone. A test should tap the selector before the response arrives and check that no popup appears, then tap after success and check that it opens.